The weather forecast cache gives wrong results. When the user moves or asks for a different location, the app can still show the forecast it already has for the old place, because a cached forecast is reused whenever it looks recent. Its age is also judged by the timestamp of the first forecast entry, not by when it was fetched, so the cache may be refreshed too early or kept too long. Reuse should happen only for the same location, and for at most 30 minutes after the data was fetched.

Right now getForecast reuses the static pojo whenever the list is non-empty and System.currentTimeMillis() minus getList().get(0).getDt() * 1000L is below 1800000. Two things are wrong with that. The check ignores lat and lon entirely, so a request for a new place gets the old forecast. And getDt() is the forecast slot's own time, not the fetch time, so the 30-minute window is measured from the wrong point. That slot could be in the past or the future compared with the fetch.

I'll store the location and fetch time next to the static pojo: pojoLat, pojoLon and pojoTime. Comparing raw doubles would miss on tiny GPS jitter, so I format lat and lon with Locale.US and "%.5f" and compare those strings. Five decimals is roughly metre-level, and Locale.US stops the decimal separator from changing with the device locale. The request's strings go into instance fields reqLat and reqLon when the call starts. On a successful response, onResponse copies them into the static cache fields and sets pojoTime, so a failed response leaves the cache as it was. Like callme, reqLat and reqLon are replaced by each new request, so with overlapping requests the last one started decides which location gets recorded. That matches the existing "latest caller wins" behaviour, though it's imperfect if responses arrive out of order.

Tests should check three things: a second call with the same rounded coordinates within 30 minutes returns the cache without a network call, a different location forces a fetch, and a same-location call after 30 minutes from the fetch forces a fetch. They should also confirm that a failed response does not change the cached location or time.